Our networker calls pass the HTTP method as a bare number, such as 0 or 2. That means you have to remember which number maps to which verb when you read or write a request. Callers should state the method by name, so the intent is clear and a wrong verb is harder to slip in.

In MultiSectionTabBundle, both branches of the first-section load call userCallApi with a literal 0 in the method slot. One branch uses path and the other uses searchPath. The same pattern shows up across the app: EventPageMatches, PersonaPage, GamePage, the dashboard tabs, TabRoot and TabBundle all pass 0. EventPageInfo passes 2 for its update call. These numbers probably match Volley's Request.Method values, where GET is 0 and PUT is 2, so the fix keeps behaviour and improves readability. I could add our own constants on Networker, but the call probably hands the value straight to Volley. Referencing Request.Method directly avoids a second mapping that could drift.

Each affected file needs the com.android.volley.Request import and the literal swapped for the named constant. The account test also calls userCallApi with 0, so it changes too. Other callers beyond these still need a look for stray literals. Existing tests should keep passing, because the value sent to the network layer does not change.